This dialog fragment relies on helpers with unclear names, such as zb.b_2.f, zb.b_2.g and gl.k_2.a, for its null checks and for the success value it records after showing. A reader cannot tell what these do without tracing them. The fragment should call the standard Kotlin runtime equivalents instead, so the code is readable and matches the other files getting the same treatment. Behaviour must not change.

Today onCreateDialog asserts that the dialog from super is non-null by calling zb.b_2.f with the message "super.onCreateDialog(savedInstanceState)". setProgressVisible checks its fragment argument with zb.b_2.g and the name "src". After showNow succeeds it stores gl.k_2.a as the success value, and in the catch it stores e_2.c(th). From how these are used, f is an expression-value null check, g is a parameter null check and k_2.a is the unit value. So I can switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit in place of gl.k_2. I could add comments or local wrappers instead, but calling the runtime directly reads best and matches how the sibling files are being changed.

The message strings stay exactly as they are, so any failure text stays the same. I am leaving e_2.c(th) from app.config.listener alone. Whether it matches ResultKt.createFailure still needs a look before I touch it. I also need to check that nothing else in this file uses k_2. A test should confirm three things: a null fragment still throws naming "src", a repeated show while isAdded does nothing, and a show failure is reported rather than thrown.